Two media session controls in the music service misbehave. A single press on a headset button, or on a play/pause key, toggles playback twice, so the player ends up where it started and the press seems to do nothing. Removing a queue item from a controller such as Android Auto or a notification also does nothing, because the item the controller sends never matches one already in the queue. Both are controls users rely on. One press should toggle play and pause exactly once, and a controller should be able to remove a queue item by its media id.

Right now the session callback's onMediaButtonEvent flips between onPause and onPlay for every media button intent it gets, then hands the intent to the default handling. That is wrong in two ways. A real press arrives as a key down and then a key up, so the toggle runs twice. For KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK, the default handling in super.onMediaButtonEvent toggles as well. I want the toggle to run only on ACTION_DOWN. Any other action, or an intent with no key event, goes straight to super. Once the toggle has run, the play/pause and headset keys should return true so they are not toggled a second time. Other keys keep falling through to the default after the toggle, which is the behaviour they have today.

onRemoveQueueItem builds a new QueueItem from the incoming description, using description.hashCode() as its id, and calls queue.remove on it. A controller always sends a freshly made description, so that object probably never equals anything in the list and nothing is removed. The media id is the field that is actually stable, so I will walk the queue, remove the first item whose description has the same media id, and stop. The lines after that stay as they are: queueIndex becomes -1 when the queue is empty, and mediaSession.setQueue runs. I also notice that onPrepare only returns early when queueIndex is negative and the queue is empty at the same time. Either condition on its own should stop it, or a negative index with items still left falls through into the index handling. I will change that condition to an or.

To test any of this, the media-session shadow registered in robolectric.properties must route a controller's sendMediaButton to the callback's onMediaButtonFromController. It should wrap the KeyEvent in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT, the same way it already forwards the other commands. Without that, a headset press sent from a controller never reaches the session.

In MediaSessionTest I will add a small queue() helper that reads the callback's queue by reflection, and reuse it in the existing restore test. The first new test sends a headset down and up while a song is playing. It checks that the state is paused right away and still paused a second later. Then it presses again and expects the player to be playing. The second new test removes the first queue item using a description that carries only its media id. After idling, the queue should have 7 items, and its head should be the station at StationData.plsStations[1][0].